The HUD frame test checks the health line only when the player is at full health, so "Health: 20/20" would pass even if the HUD ignored the player's current health and always showed the maximum. The test should show that the HUD reports real current health, such as 15 out of 20. It should also leave the player as it found it for the tests that run after it.

Right now the test sets SkillTwo, SkillTwoCD and SophusQuest on the server, ticks the world and asserts "Health: 20/20". At full health the current and maximum values are equal. That assertion can't tell a HUD that reads current health from one that prints max health twice. I want the two values to differ. So inside the same Host.onServer block that sets the variables, I call setHealth(15) on the player. The expectation then becomes "Health: 15/20". Putting it on the server side, before the tick, matches how the other state is pushed, and health probably syncs to the client on that tick the same way.

The player comes from TestHost.launcher() and may be shared with other tests, so I restore it afterward. In the final server block, where SophusQuest goes back to 0, I set health back to getMaxHealth(). Using getMaxHealth() avoids hard-coding 20 a second time. The test then pins down that current and max appear separately, in that order.